The user news list adapter no longer builds against the news model, whose fields are now read and written as Kotlin properties instead of Java-style getter and setter methods. Other screens, such as the comment screen and the book search list, are moving the same way. The adapter should bind rows, open profiles and details, share, report spam and save posts offline exactly as before. While in there, fix one bug: saving a post offline writes the user's profile image path into the mobile number field. It should store the user's mobile number.

Today the adapter reads every field of the news pojo except price through calls like getUser()?.getName(), getMedia(), getModifyDate(), getState()?.getName(), and writes the language code through setLanguageCode before sharing or reporting spam. Those calls suit a Java-style model. The model now exposes plain properties, and Kotlin code cannot reach a Kotlin property through an explicit getX() call, so every one of these accesses has to become property syntax: user, name, media, modifyDate, state, categoryId, allowComment, and so on. The two language-code writes become assignments to languageCode.

I am keeping this a syntactic conversion and leaving the logic alone. The name falls back to the stored first and last name when the post's user has no name. The media wrapper and list hide when media is null or empty. The verified badge depends on isVerified being 1 and hideVerifiedSign being 0. The category id -1 still maps to 0 for the detail screen. I considered tidying the redundant !! and ?. mixes, such as pojo!!.user!! and the null-then-isEmpty checks, but that would widen the change and make it harder to review against the other files converted the same way. It can wait.

There is one real behaviour fix in the offline save branch. It currently assigns getUser()?.getImage() to news.mobileNo, so an offline post stores an image path as its phone number. I am changing that to the user's mobileNo. This relies on the user model exposing mobileNo, which probably holds given how the offline fields are named, but I will confirm it when compiling.

Nullability needs care. Several offline-save reads move from safe calls to plain property access: user.name, user.image, user.id, district.name, taluka.name, village.name and state.name in the non-empty branch. The profile click now passes user.id directly too. That compiles only if those properties are declared non-null in the model. I still need to check, because a post deserialized from the server without a district, taluka or village would then fail at save time where it used to store null. If the model declares them nullable, I keep the safe calls. The modifyDate!! in the date binding already assumes a non-null value, and that stays as it is.

Other call sites of the same pojo, such as the detail and spam activities, probably need the same treatment. The comment screen already reads user?.id, allowComment and notificationStatus as properties. Anything still calling the old getters elsewhere will show up as a compile error, so a full build is the first check.

For tests, I want a row whose user has an empty name to show the stored signed-in name. Rows with null and with empty media should hide both llMedia and rvMedia. A verified user with hideVerifiedSign 1 should get no badge, and a recycled row should lose its badge. Saving offline should write an OfflineNews whose mobileNo equals the user's mobile number rather than the image, whose state is an empty string when the state name is empty, and whose isVerified is true only under the badge rule. It should also write one OfflineMedia row per media item, sharing the postId. Sharing and spam should leave languageCode set to the stored filter language code.